When an event's recording URN is malformed, fetching that single event fails, and the failure is reported and rethrown, so the event player gets nothing. A bad URN should only cost the event its stream. The event should still load, with nothing reported.

In GetEvent, the recording URN is taken from the first HTML entry or from the SwissTXT videoUrn. It then goes through URI(it) in a plain let before runCatching starts. A string such as "urn:srf video" makes the URI constructor throw outside the Result. The existing comment says this is reported and rethrown. A wrong scheme, by contrast, only fails the Result, so the event is built without a resource. The two cases should behave the same. GetEvents has the same ordering problem, where the URI is built just before runCatching. That means a malformed URN there can probably fail the whole list.

The fix is to build the URI inside runCatching in both places. The URISyntaxException then fails the Result like the require on the scheme does. Catching the exception around the whole call is not what I want, because it would also swallow real API errors. A test should cover both paths with a malformed URN. The list should keep the other events and their streams. The single event should load with a null stream, and nothing should be reported.